The home screen decides between the offline banner and the ad view only once, when it opens. If the connection drops or comes back while the screen is already showing, the wrong view stays up until the user leaves and returns. The screen should swap the banner and the ad view as soon as connectivity changes, and a test should guard that behaviour.

Today MainActivity probably checks the active network when it is created and sets the visibility of hpbanner and hpAdView from that single check. Nothing reacts afterwards, so a network loss or recovery while the activity is in front leaves stale UI. The currency converter has the same gap with its "did you know" facts, which are chosen online or offline only at startup. I want the activities to listen for ConnectivityManager.CONNECTIVITY_ACTION while they are running and re-run the same visibility and fact choice on each broadcast. That is better than polling or re-checking in onResume alone, because onResume would not catch changes while the screen stays visible. The receiver probably needs registering and unregistering with the activity lifecycle so it does not leak. The production change is in files not covered here, and I still need to look at exactly where it goes.

The test should launch MainActivity and remember the NetworkInfo that is currently active. Then it should set the active network to null, send the broadcast and idle the main looper, and assert that the banner is VISIBLE and the ad view is GONE. After that it should restore the saved NetworkInfo, broadcast again and assert the opposite. Running both directions checks that the receiver handles a drop and a recovery, not just a single switch.